Throughout the app, code that announces download progress, completion, cancellation, errors, playlist changes and cache status calls a method named `a` on `LocalBroadcastManager`. That name is unclear and probably does not resolve against the library's documented API, so these announcements may not build or reach their receivers. Every local broadcast should go through the manager's documented send call so that listeners reliably get them and the code reads plainly.

In this downloader service, every outgoing intent goes to `broadcastManager.a(...)`: the started, downloading, error, completed and progress broadcasts. Each one builds an intent, copies the request's extras, adds the from-URI and sometimes the target path, error message or byte counts, and then makes that call. The intents are assembled correctly. The only problem is the call that sends them. `LocalBroadcastManager`'s documented method is `sendBroadcast(Intent)`, and `a` is not a name I can trust to mean that.

The fix is to call `sendBroadcast` at each site and leave the intent building untouched. I could wrap it in a small helper in this class, but the same pattern recurs in the playlist manager, the cache saver, the cache service and a test. A helper here would not help those, so a direct rename at each call site keeps things consistent. I use the normal asynchronous `sendBroadcast` rather than `sendBroadcastSync`, because nothing suggests the callers depend on receivers running inline. Receivers registered on the main looper should keep their current timing, though I'll check any code that assumes ordering right after the playlist is expanded and saved.

The other classes and the test that post through the same manager need the same rename, and I still need to search the rest of the project for stray `.a(` calls on a broadcast manager. A test should register a local receiver for each downloader action and assert it is delivered with the expected from-URI, path, error message and byte-count extras. The existing cancelled-broadcast test in the cache service tests covers the cancellation path.